When the menu is added to the stage, the privacy prompt for users past their first launch gets built twice: once immediately and again after the 0.3 second delayed call. This stacks duplicate overlays. It should appear only once however many times the jump check runs.

Right now jumpToWhere only tests !isFirst before calling openPriviTK. The menu calls it once straight after addedToStage(stage2) and again inside a sequence(delay(.3f), run(...)) action. The existing comment says each call with isFirst false builds and inits another FirstImg. So a non-first-run user gets two copies layered on the stage. Presumably openPriviTK assigns the result to the first field.

The smallest fix is to also require first == null, which makes the second call a no-op once the image exists. I could drop the delayed call instead. But that re-run is probably there for another reason, so I'd rather keep it and make the check idempotent. That depends on openPriviTK actually setting first, which I still need to confirm. Also, if first is ever cleared on close, a later call could legitimately reopen the prompt. A test should check that running jumpToWhere twice with isFirst false leaves exactly one FirstImg on the stage. I'll update the comment to match.